The edit profile screen has three rough edges. It asks for camera permission again every time it resumes, so a user who declines is prompted over and over, even after simply coming back from the system dialog. When a picked image cannot be loaded, nothing happens and the user gets no feedback. Saving the captured photo can leave the file stream open if writing fails. Permission should be asked once per visit to the screen, load failures should be reported, and the file should always be closed.

Right now `onResume` checks the CAMERA permission and calls `ActivityCompat.requestPermissions` with request code 100 whenever it is not granted. The system permission dialog itself pauses and resumes the fragment, so a denial probably leads straight into another request, and the user is badgered on every return. I'll keep a boolean on the fragment, set it just before requesting, and skip the request once it is set. That limits it to one request per fragment instance, as the updated comment will say. I'm not persisting the flag across instances. A fresh visit to the screen may reasonably ask again. Relying on `shouldShowRequestPermissionRationale` alone wouldn't stop the resume loop on the first denial. One thing to check is whether anything else depends on the repeated prompt, probably not.

In `onActivityResult`, the bitmap load catches `IOException` and only prints the stack trace, leaving the old image in place with no explanation. I'll add a long Toast saying "Could not load the image" next to the stack trace.

When saving the photo, a `FileOutputStream` is opened, written, the media scanner is triggered, and then the stream is closed by hand. If `write` throws, `close` is skipped and the stream leaks. Wrapping it in `use` closes it on both paths. The existing `IOException` catch and the returned `file.absolutePath` stay as they are. The scan still runs inside the block, before the close, the same order as today.

A test should cover several cases. A denied permission followed by repeated resumes must request only once per instance. A failing image decode must show the toast. A write failure must still close the stream.